The shared contest view model exposes its data under misleading names. Participant scores arrive on "questions", contests on "answers", and the join result on "diamonds". Screens such as the contest details page are hard to read and easy to wire wrong. The names should describe what each channel carries.

Right now ContestDetailsActivity calls viewModel.fetchSubmission with the contest id and observes viewModel.questions. That channel delivers ParticipantScorePojo lists, not questions, so the comment has to explain the mismatch. The cause is in OnlineTestViewModel, where the LiveData fields and loader methods carry names that do not match their payloads. I could leave the fields alone and add comments everywhere, but that just spreads the confusion. Renaming at the source to contestStandings, contests, joinResult and similar makes the call sites explain themselves.

The rename has to land in every consumer in the same change, or the build breaks. That includes InProgressFragment, UpcomingFragment and TrophyFragment. Other users of the old names probably exist and need a search. The old "questions" name is being reused for the QuestionDetailsPojo list, so any leftover caller could still compile against the wrong type. Because of that, each remaining reference needs checking. Behaviour should stay the same: the observer still hides the spinner on every delivery, and a test should confirm that standings for the given contest id still reach this observer.